The "after ruler" SMS template button fills in the return day as today's day-of-month plus four, without rolling into the next month. Near month end the customer receives an impossible date such as the 34th. The message should show the real calendar day four days from today.

The click handler on btn_after_ruler takes Calendar.getInstance().get(Calendar.DAY_OF_MONTH) and adds 4 as a plain integer. It then passes that string twice into the after_ruler string resource, along with customerName, customerSex, userName and brandLabel. Nothing ever wraps the value back into a real month, so from about the 27th onward it can exceed the month's length. The existing comment already admits this: on the 30th it gives 34.

I considered a manual modulo fix, but month lengths and leap years make it fragile. The simpler route is to let Calendar handle it. I'll take a fresh instance, call add(Calendar.DAY_OF_MONTH, 4), and read DAY_OF_MONTH back. That covers 28-, 29-, 30- and 31-day months and the December-to-January year change. The template arguments stay the same, so the string resource doesn't need to change. A test should fix the current date at the end of a month, for example the 30th of a 30-day month, and expect "4". It should also check a mid-month date, which should give just day plus four.